The lazy list and grid content lambdas in DispatchLambda2 call single-letter members on LazyListScope and LazyGridScope (a, f, c) and read the paging items through unnamed fields (d, e) with casts to SnapshotMutableStateImpl. None of these match the library's public API, so the code is hard to read and is tied to private internals. Please move these call sites to the public item/items operations and the public snapshot-list and load-state properties. The emitted items, keys, content types, header and loading footer should behave exactly as they do now.

Right now the list branches call listScope.a(count, null or a key function, contentType, content) and the grid branch calls gridScope.f(lambda, content) and the static LazyGridScope.c(gridScope, size, content). The paging data is read as (lazyGridItems.d as SnapshotMutableStateImpl).value as ItemSnapshotList for the size, and (lazyGridItems.e …).value as CombinedLoadStates, then .c, for the loading check. Each of these relies on a member name that means nothing and on implementation classes behind a property. The public surface already covers both reads: lazyGridItems.itemSnapshotList.size and lazyGridItems.loadState.append.

For the scope calls I'm not calling the Kotlin interface members directly. The content arguments are ComposableLambdaImpl instances and plain function objects, and they probably won't type-check against the composable lambda parameter types in source. So I'm routing through the MethodHandle helpers in ComposeJvmNames: LazyListScope_items, LazyGridScope_item and LazyGridScope_items. They take raw Function types and bind by the real JVM signature. The full grid signatures have more slots than the old grid calls supplied, so I pass explicit nulls. Grid item takes key, a Function1, content type and content. The existing KeyLambda goes into the Function1 slot, with null for key and content type. Grid items takes count plus null for key, span and content type. In that item signature the Function1 slot sits between key and content type, so I still need to check that KeyLambda(18) and KeyLambda(17) really belong in that position. The list calls keep their existing arguments, including the CallbackAdapter2 key function.

The conditions stay as they are. The header is added only when eligibility is EligibleState. The cell count comes from the current snapshot, so an empty snapshot adds no cells. The footer is added only while the append state is LoadState.Loading, and I'm updating its comment to say "append" rather than ".c". A test should pin down the grid's total item count for each combination of eligible or not, empty or non-empty snapshot, and append loading or not. It should also check that the list keys still come from keyLambda and that every helper resolves its method handle when the class loads.